Every client connection leaves something behind. Each connection's database session stays open after the client goes away, so the backend accumulates idle sessions. If the backend cannot be set up (an unknown backend setting or a failed connect), the client socket is not closed and the connection is not unregistered. Per-connection I/O log files are never closed, and each handled connection adds one more JVM shutdown hook that is never released. A long-running daemon needs every connection to be released completely, whether it ends normally or fails early, so that it can serve clients indefinitely.

Right now `runImplement` builds the `DatabaseConnection`, creates `DBMSStorageManager`, connects it and sets read-only mode before it enters the try block whose finally calls `closeAllOutputStream()` and unregisters the connection. An unknown backend throws "Unknown backend DBMS", and a failed `storage.connect` or `setReadOnly` also throws. Any of these leaves the method without running that cleanup. The socket output is never closed, and the client waits instead of getting an immediate end of stream. Even on the normal path, nothing ever closes `storage`, so every handled request leaves a backend session open.

My plan is to widen the existing try so that it begins right after `backendDB` is declared. Then the one finally covers every exit. In that finally I close `storage` first, if it exists, and then the streams. Closing storage can fail, so I catch `DatabaseConnectionException` and print it, and the stream cleanup and unregistering still run. There is an edge case: `storage` can exist while its underlying JDBC connection was never opened, because `connect` threw. `DatabaseConnection.close()` has to tolerate a null `connection`, so I am making that null-safe in the same pass. Keeping a single finally is better than adding a separate cleanup path just for the setup failures, because the ordering and the unregistering stay in one place.

The streams have two further gaps. `outputStreamList` receives only the wrapped streams. If `get_ostream` throws its unchecked exception, which the existing comment already expects, nothing registered points at the socket output. So I register the `BufferedOutputStream` before calling `get_ostream`. The I/O log tees are built with the close flag set to false, which means the `FileOutputStream`s for the "-from-client" and "-to-client" logs are never closed. Setting the flag to true lets closing the tee release its log file. I still need to check that `closeAllOutputStream` copes with closing the same underlying chain more than once, since the list now holds nested wrappers of one stream.

In `run()`, a new anonymous shutdown hook is registered for every connection and never removed. Each hook keeps its handler reachable, and the hooks pile up for the daemon's lifetime. I will keep a reference to the hook and remove it in the finally after `logCloseSocket()`. `removeShutdownHook` throws `IllegalStateException` when the JVM is already shutting down, and in that case the hook is running or about to run, so I swallow that exception. Because the hook sets `isShuttingDown` from a different thread than the one reading it, I am also making the field volatile so the handler thread reliably sees the change.

Nearby, `ConnectionInfoHolder.getCurrentClientSocket()` calls `getSocket()` on whatever `getClientInfo` returns. Once a connection has been unregistered, that lookup probably returns null and the call throws. I am changing it to return null when there is no current client, so callers can check the state after a disconnect.

The tests should pin down three things. First, after the daemon answers a series of bad requests, no other sessions remain on the test database in `pg_stat_activity`. I will poll briefly before asserting zero, because the close happens on the handler thread after the reply. Second, with `tellevia.backend` set to an unknown value, a request gets an empty reply, showing the socket is closed, and the daemon still serves the next real query after the property is cleared. Third, after a monitor "disconnect", `getCurrentClientSocket()` returns null instead of throwing.